The shape classes in the polyline, geodesic and 2D packages still use the older point and bounds types: Point2, MutablePoint2D2, EditablePoint3D and MutableBounds2D. Code built on the ILcd-prefixed interfaces (ILcdPoint, ILcd2DEditablePoint, ILcd3DEditablePoint, ILcd2DEditableBounds) cannot take these shapes' clone results or constructor arguments without casting. GeoPoint and its sibling classes should expose the ILcd interfaces in their public signatures, equality checks and implemented interfaces. Behaviour must stay the same: equality, cloning and the geodesic interpretation of cloned copies.

GeoPoint extends AbstractPoint3D and overrides equals, cloneAs2DEditablePoint, cloneAs3DEditablePoint and cloneAs2DEditableBounds. Its equals casts the other object to Point2 before passing it to PointEquality.equalPoints. The clone methods return a GeodesicPoint, a Point3D and a GeoBox2D, but they declare MutablePoint2D2, EditablePoint3D and MutableBounds2D as return types. Once GeodesicPoint, Point3D and GeodesicPoint3D implement ILcd2DEditablePoint or ILcd3DEditablePoint in place of the old types, these overrides no longer line up with the returned objects. The override return types probably also have to match whatever the base classes now declare.

So in GeoPoint I am swapping the imports and declared types to the ILcd interfaces. I am not adding adapters or keeping the old types alongside, because that would leave two parallel hierarchies and force casts at every boundary. The method bodies do not change. The constructors used (GeodesicPoint, Point3D, GeoBox2D with an ILcdBounds cast) and the getClass check in equals stay as they are, so equality still requires the exact same class. NormalizedPoint, GeodesicPoint, GeodesicPoint3D and Point3D need the same change, including their copy constructors, which should take ILcdPoint. Other callers of the old names probably exist and still need a look.

Tests should pin down three things. Two GeoPoints of the same class with equal coordinates must compare equal, and a GeoPoint must not equal an object of a different class. cloneAs2DEditablePoint must still return a GeodesicPoint. cloneAs3DEditablePoint must return a Point3D, and cloneAs2DEditableBounds must return a GeoBox2D with matching coordinates.